In the missed-installment payment plan list, rows show wrong content after scrolling. A row whose action type is supported can come back with its message hidden, and a row with an unsupported type can show an end date left over from another item. Each row should reflect only its own item.

The adapter reuses row views through the holder. For an action type outside actionTypeCodes, the odd-looking ternary check amounts to "not contained", so the message is hidden with setVisibility(8) and the end date is deliberately left alone. For a supported type, the else branch fills in the content but never makes the message visible again. So a recycled row that was hidden stays hidden, and a hidden row keeps whatever endDate text its previous item set. The cause is that both branches only set the state they care about and assume a fresh view.

I will have each branch set every piece of holder state it owns. The hidden branch also clears endDate to an empty string, and the else branch sets the message to View.VISIBLE before building the explanation. I am keeping the existing condition rather than rewriting it, to limit the change. The comment about the end date also needs updating to say it is cleared. A test should bind a supported item into a row previously used by an unsupported one and check that the message is visible. It should also bind the reverse way and check that endDate is empty.